The countdown button's timer task is a separate class with an unclear name, RemainingTimeTextView$1, and its UI actions reach the view only through opaque accessor methods named access$0 and access$1. Make the countdown code readable and maintainable, while the countdown itself behaves the same.

Today RemainingTimeEnableAction holds a RemainingTimeTextView$1 and calls RemainingTimeTextView$1.access$0(owner) to get the view and make it clickable. RemainingTimeUpdateAction does the same, and also reads the seconds through RemainingTimeTextView.access$0. The tick goes through access$1. None of these names says what it does. I plan to move the timer task into RemainingTimeTextView as a static nested CountdownTask that holds a package-visible final `view` field. I'll rename access$1 to `tick`, drop access$0, and make mRemainingTime package-private while keeping it volatile. A plain field read of the view is simpler than keeping accessor shims, and the actions live in the same package.

The behaviour should not change. The task is still scheduled at 1000 ms with a 1000 ms period. It counts down while the result of `tick` is above zero. Otherwise it cancels and posts the enable action. The update action still passes one Long format argument. Any other code that refers to RemainingTimeTextView$1 probably needs a look. A test should check that the view is clickable again after the countdown reaches zero and that the text shows the remaining seconds.